The block-breaking and damage code in EntityObriVan carries leftover clutter that makes it harder to read and maintain. There is a flag that never changes, a tracker that is written but never read, and calls whose results are thrown away. A comment also explains item drops in terms of that flag. The goal is a tidier version with exactly the same in-game behaviour. Broken blocks must still drop their items, the same blocks must still be spared, and the damage handling must not change.

Right now the griefing branch declares ItemDrop as true and never changes it. It also keeps a destroyed flag, set to true and then OR-ed with the result of m_46961_ for each position that passes the checks. Nothing afterwards reads destroyed. Inside the loop, blockState.m_60734_() is called as a bare statement and its result is dropped. In m_6469_, source.m_7639_() is called and ignored too. None of this affects the outcome. It only makes the reader wonder whether a flag or return value matters somewhere.

My plan is to delete these pieces rather than wire them up. I could give destroyed a purpose, for example playing a sound only if something broke, but that adds behaviour nobody asked for. I will pass true directly to m_46961_ and reword the comment so it simply says broken blocks drop their items. Dropping the destroyed assignment keeps evaluation the same: the call sat on the left of the OR, so it always ran. The two bare getter calls look like side-effect-free lookups, so removing them should change nothing. I still want to confirm m_7639_ has no side effect before I drop it.

Everything else stays as it is: the CastleMob skip, the Forge veto event, the m_46859_ check and the two excluded blocks. A test should check that the mob still clears the 3x3 by four-high column with item drops and spares the excluded blocks. It should also check that damage of type f_268671_ is still halved.